The build currently breaks because the failed-message dialog refers to resend and delete listener classes under names that no longer match the ones the project declares. Restore the build so that tapping Resend or Delete on a failed message still acts on it and closes the dialog.

FailedMessageClickListener inflates a small dialog, labels the resend, heading and delete views with ZDResourceUtil.renderLabel, and hands each action view a listener built from `this` and the dialog, so either action can close it. Those listeners are created as ResendClickListener and DeleteClickListener. The companion listener classes in this package are probably declared as ResendClickListener2 and DeleteClickListener2, so these references no longer resolve. Other classes in the project show the same kind of mismatch: data-binding classes point at view fields by names that differ from the declared ones, and lack a setVariable override.

I am pointing the references at the declared names rather than renaming the classes. That keeps the fix consistent with the other classes, where references are aligned to the declarations. It also avoids touching other code that may already use the current names. I still need to confirm that both classes take the same two constructor arguments, the click listener and the dialog, and that each still dismisses the dialog. A test should tap Resend and Delete in turn and check that the right action runs and the dialog closes.